MetricsAdapter still depends on two in-project helpers, the ObjectFactory interface (for reflective instantiation) and the Encodings base64 helper (for GET query strings). Both duplicate what Gson and Guava already provide. The class should build objects through Gson's standard constructor abstraction and encode request bodies with Guava's base64, so these in-house pieces can be retired and the adapter fits the libraries' usual contracts.

Right now MetricsAdapter implements ObjectFactory, whose createInstance() calls newInstance() on the Constructor held in payload and wraps the failures, with InstantiationException among the catches. Separately, when a body exists, the request-building path sets stream.useGet, base64-encodes the body with Encodings.base64.encode, and appends it to path after a "?". My plan is to implement Gson's ObjectConstructor<Any> and rename the override to construct(), leaving the try/catch body alone so the wrapping behaviour stays the same. For the encoding I switch to BaseEncoding.base64().encode(body). I pick the standard alphabet and not base64Url() because the old helper was named plain base64. I should still confirm that Encodings.base64 used the same alphabet and padding as Guava's, since a difference would change the generated query strings.

All callers of createInstance() have to change, and ObjectFactory and Encodings may no longer be needed. Other users probably exist, so I need to check before deleting either one. The adapter test has to cover construct() for four cases: a normal constructor (StringBuilder), a constructor that throws (the cause message must carry through), an abstract class (InstantiationException as cause), and a private constructor (IllegalAccessException as cause). A test that checks the encoded query string against a known input would also be worth adding.